The helper that fills request headers is named `initHttpRequestHeader`. That name suggests it builds a fresh header set, but it actually adds headers to a map the caller passes in. The helper is being renamed to `addRequestHeaders`, so the avatar upload paths need to call it under that name. Header behaviour for uploads must not change.

Each of the three upload request builders in `AvatarUploader` does the same steps: set cache control, post the body, then get a `HashMap` of headers by passing an empty map to `HttpHelper.initHttpRequestHeader`. When that map is non-empty it is turned into `Headers` with `Headers.of`, inside a try block. One comment says an invalid name or value is logged and the request goes out without those headers. The only thing changing is the helper's name. All three call sites switch to `HttpHelper.addRequestHeaders`, and the empty-map argument and the size check stay the same.

I'm renaming rather than adding a wrapper so the project doesn't end up with two names for one operation. The method's definition in `HttpHelper` has to change with this, and any other callers across the project probably need updating too. I still need to search for them. A test should check that an upload request carries the same headers the helper returns, and that it still goes out when `Headers.of` rejects the map.